The payment-method model the cashier receives cannot hold two things the server already sends for each method. It drops the provider apps a method hands off to (JSON key "commute_types"). It also drops the fallback elements to show when the method lists no payment_elements of its own (JSON key "default_payment_elements"). Without them the cashier cannot route to provider apps, and it shows an empty form for such methods. Both should be readable from the model and never come back null.

PaymentMethod is a Wire message. Its fields carry @WireField tags and an adapter, ending with subMethods at tag 23, and copy() lists every wire field along with unknownFields. The server's JSON also has commute_types and default_payment_elements, but there is no field to receive them, so gson throws them away. These two only ever arrive through gson. So I am adding them as plain non-final fields marked @SerializedName, not as new wire tags. That leaves ProtoAdapter_PaymentMethod, the constructor, copy(), equals and the wire encoding as they are. Adding tags would mean agreeing on a proto schema change that nobody asked for, and the doc comment will say the fields are gson-only.

Gson fills fields by reflection, so a payload without these keys, or a message built through the Wire adapter or copy(), leaves them null. The getters therefore return CollectionsKt.emptyList() when the field is null, so callers never have to check. One side effect: copy() does not carry the new fields over, and a copied method reports empty lists. Callers that copy and then read these fields probably need a look. CommuteType needs to exist as a model class if it does not already. The cashier code that picks elements should fall back to getDefaultPaymentElements() when paymentElements is empty. Tests should cover gson parsing of both keys, empty lists when the keys are missing, and wire round-trips that stay unchanged.